Every Robolectric test class that needs the fake backend repeats the same companion-object code to start a BackendStandIn and set "glucolytics.backend.url" before the class, then stop it afterwards. The copies differ: most never clear the property, so a stale URL can leak into later test classes. I want one shared, consistent per-class backend lifecycle.

Today InformationTest, like AccountTest, PatternsTest and the others, holds a BackendStandIn in its companion object. A @BeforeClass method starts it on port 0 and writes the returned URL into the "glucolytics.backend.url" system property. An @AfterClass method only calls backend.stop(). HostActivityTest is the one copy that also clears the property. Everywhere else, after a class finishes, the JVM still points at a backend that is no longer running. The root problem is copy-pasted lifecycle code that has drifted.

I'll move this into a JUnit ClassRule, BackendForClass, in the shared testing package. Each class then declares it with @get:ClassRule @JvmStatic and keeps a private `backend` taken from the rule, because tests still hand it to helpers such as SignedInPatient. The rule should set the property before the class runs, and both stop the backend and clear the property afterwards, even when the class fails. I prefer a rule to a base class because these tests already extend nothing and some apply other rules. Once the methods are gone, the unused BeforeClass, AfterClass and BackendStandIn imports go too, except where a file still uses BackendStandIn elsewhere. A check worth adding is that the property is unset after the rule's statement completes or throws.